When the server refuses a custom method call made from a mini app page, the page never receives a proper error answer. It should get back the server's error code and message, falling back to an internal error, so that page code can handle the failure.

OpenServiceRepository currently delegates all of BridgeApi to the remote data source. That includes invokeCustomMethod, whose flow simply fails with whatever throwable the network layer raises. The page bridge answers failed requests with a BridgeError that carries a code and a message, but nothing converts a server failure into that form. So a rejected custom method probably surfaces as a generic failure, or as no answer at all.

I want the repository to keep the remote as a private property and override only invokeCustomMethod. It should catch errors on the remote's flow and rethrow BridgeError.of(it). BridgeError.of parses the API error and maps its code onto INVALID_PARAMS, NOT_SUPPORTED or INTERNAL, defaulting to INTERNAL. Every other method keeps going straight to the remote. I am doing the conversion here and not in WebAppEventProxy so that any caller sees the same error shape. A test should feed a failing remote flow with codes 400 and 404 and an unknown code, and check that the resulting code and message are right.